The shared helper classes have been renamed and regrouped across the app: the URL constants, money and decimal formatting, dp conversion, analytics, toasts, the list adapter base class, the toolbar's right-side click listener and the error handler entry point. The redeem screen still uses the old names, so it falls out of step with the screens that have already moved and probably no longer builds. Please bring the redeem screen onto the current helper names without changing anything users see: amounts, tips, limits, statistics events, toasts, the explanation page link and the payment-password request must all behave exactly as before.

The redeem activity depends on a wide set of helpers under their old names. It takes ApiUrls from the common package. It formats money with AmountUtils, does the decimal arithmetic for profit and totals with NumberUtils, and converts list heights with DensityUtils.dip2px. Analytics events go through StatUtils. ToastUtils is used for the fast-click guard, toasts, building the banner URL and preparing the payment password. The bank list is built on CommonAdapter with convert, and network failures go to ErrorHandler.handleError. Other screens in the same rename already point at the new homes: ApiUrls under callback, MoneyFormatter, ScreenUtils, StatisticsUtils, AppUtils, BaseListAdapter with bindItem, and ErrorHandler.handle. This screen has to follow.

I am doing a straight rename at each call site and not keeping old-name wrappers around. Wrappers would leave two names for the same helper, and the other screens in this set have already dropped the old names. Most replacements map one to one. ToastUtils splits across several methods on AppUtils: isFastClick, showToast for the resource-id hint, showToastText for server errorMsg strings, and buildUrl for the banner link. NumberUtils becomes DecimalUtils, and format, multiply, divide and add keep the same arguments, including scale 2 and mode 1 in the profit division.

The toolbar's right-side API is now split between text and icon. The product screen uses the icon variant for its share button. Here the right element is the "赎回说明" text, so the text-click listener is the right choice, not the icon one. The click behaviour must stay the same: it fires the type-specific statistics event and opens WebViewActivity with the wallet or MZBAO explain URL.

Two spots need care because the new names do not obviously mean the same thing. First, onAmountChanged gates everything on AmountUtils.isAmount, and the replacement is MoneyFormatter.isNumeric. Inside that gate the code handles the empty-string case by resetting the tip and disabling submit. If isNumeric rejects the empty string, clearing the field would leave a stale tip and a live submit button. I need to check what it does with an empty string, a lone decimal point and three decimal places before relying on it. Second, the payment password currently goes through ToastUtils.encryptPassword, and the replacement is AppUtils.md5. The server only accepts the same transformed value, so I need to confirm the new helper produces byte-identical output for the same input. If it doesn't, every redeem would fail with a password error.

Beyond those, the "全部赎回" button formats selectedBankAmount to two places with DecimalUtils.format before putting it into the field. The only-profit branch and setBalanceText show amounts through MoneyFormatter.format with the grouping flag, and the bank list still sets 140dp or 108dp heights through ScreenUtils.dp2px. Each of these must render and size the same as before. Other callers of the old helpers in files outside this set probably need the same treatment and are worth a search.

A test should pin down the things a rename could quietly break. Entering an amount should yield the same profit, total and redeemAmount for fixed balance and income values. Clearing the field should restore the balance tip and disable submit. The payPassword parameter should equal what the old helper produced for a sample password. Tapping the toolbar text should launch WebViewActivity with the correct URL for type 1 and type 2.